The order records screen is out of step with the shared refreshable-list base class, which now has a reworked paging, refresh and empty-state API that the other list screens already use. The screen should build again and behave the same as before. A refresh still replaces the list and later pages still append. Paging stops at the right point. The spinner clears when a load ends. The empty view shows the same picture, text and "去逛逛" action, and the default mode still loads award orders. The page and page-size values must also reach the order request in the order it expects.

OrderListFragment still calls the old surface of RefreshListFragment. It reads getPage(), stops the spinner through swipeRefreshLayout and uses isRefresh() to choose between replaceOrders and appendOrders. It records paging with setTotalCount(parseCount(...)), then calls onLoadFinished() and onPageLoaded(). It overrides readArguments and onReload, and its empty-state builder calls setEmptyEnabled(true) and setEmptyImage. The base class has moved to getCurrentPage, refreshLayout, isFirstPage, setTotalPages with parseTotalPage, updateEmptyState, applyArguments, onRefresh and setEmptyIcon. GroupAnswersFragment and ShareFeedFragment are already being ported to these names, so this fragment needs the same port.

I am doing a straight port rather than adding compatibility shims to the base class. The other fragments are all moving to the new names, and keeping aliases would leave two ways to do the same paging. Paging now counts total pages, not total items, so I switch to parseTotalPage in place of parseCount. The existing comment about taking the total from the response still holds, since the body carries only one page. I keep the replace-or-append check before setTotalPages, as ShareFeedFragment does, so that isFirstPage() still refers to the page that was just fetched.

The argument order needs care. GroupAnswersFragment now passes getPageSize() before getCurrentPage() to its Retrofit call. I am making the same swap for getUserOrdersWithResponse, because that endpoint probably takes size before page as well. Its signature still needs a look to confirm this, because a mismatch would compile silently and fetch the wrong slice. Dropping setEmptyEnabled(true) assumes the empty view is enabled by default in the new Builder, which I should check. I also need to confirm that overriding onRefresh still fires on pull-to-refresh, and that doOnTerminate still clears the spinner on both success and error.

A test should check three things. The request receives the page size and current page in the right positions. The first page replaces the adapter contents and a later page appends. Paging stops once the current page reaches the total page count from the response headers. An empty response should show the mode-dependent empty text with the onigiri icon.